The SDK's HTTP layer uses its own copy of the xUtils request classes inside the framework package instead of the upstream org.xutils library. We want the SDK and its tests on the real xUtils classes, so request parameters and JSON bodies behave like upstream and there is one less forked copy to keep up.

Today the test builds its request with com.obnetia.framework.utils.http.RequestParams. It sets the body as JSON and adds a single body parameter with an empty name whose value is the raw JSON string {"b":2}. That probably relies on the in-house copy treating an unnamed parameter as the whole body. The HTTP code behind DcHttpApi imports Callback, HttpMethod, RequestParams and x from the framework's utils packages, and I am moving those to org.xutils. I am not sure the upstream RequestParams keeps the empty-key trick, so I will not lean on it.

In the test I switch the import to org.xutils.http.RequestParams. I pass a real key "b" with value "2" and keep setAsJsonContent(true). I then need to check that upstream sends this as a JSON object. The assertion that getJSONObject("data").getInt("b") equals 2 stays. It should hold if the value, sent as the string "2", is read back as an int, which still needs confirming. Other callers of the framework copies probably need the same import move.